The multi-channel selection screen does not build against the current RecyclerView, device and toast APIs. Some calls use short method names that do not line up with the adapter or grid layout manager we actually use. Device fields are read through getters that the device models no longer offer. The toast gets a raw resource id. Favorite groups are built with their name and id in the wrong order. I want the screen to compile and to behave as intended: it refreshes, keeps the selection count right, restores groups and devices, and warns when nothing is selected. The sibling channel panels have been brought in line the same way.

Today the activity calls liveChannelAdapter.c(index), favoriteChannelAdapter.c(), liveChannelAdapter.a(observer) and gridLayoutManager.b(). Its data observer overrides a(int, int). It is unclear what these short names are meant to be. Going by the surrounding comments and how they are used, they mean notifyItemChanged, notifyDataSetChanged, registerAdapterDataObserver, getSpanCount and onItemRangeChanged. The refresh after a channel rename, the span lookup that makes group headers full width, and the selected-count updates all depend on these. I'll use the standard RecyclerView names so they bind to the real framework methods. The observer override matters most. If it does not match onItemRangeChanged(int, int), either @Override fails or updateSelectedCount never runs when a single cell refreshes. I'll also fix the span comment that mentions the old name.

The device data is the second problem. ChannelInfo and DeviceInfo are built from device.getKind(), device.getId() and device.getOnlineState(). The sibling single-channel and playback panels build the same objects from getDeviceType(), getDeviceId() and isOnline(). So I'll switch to those here too, for both the local and the cloud branch. That includes the previous.getDeviceId() == device.getDeviceId() checks that restore the selected group. The reselection logic stays the same, and so does the type guard that keeps a cloud device with a matching id from reselecting a local group. The == comparison assumes the id is a primitive. I should check that, because a boxed type would compare references.

The third problem is ChannelGroup. It is built as new ChannelGroup(entity.getName(), entity.getId()). Right after that, group.getGroupId() is compared with callback.getGroupId() to decide whether the favorite was the one playing. With the arguments in the wrong order that match can't work. The constructor probably takes the id first, so I'll swap the arguments rather than change ChannelGroup. Other callers of that constructor still need a look to confirm the order.

The fourth problem is the toast. ToastUtil.showToastAutoCancel gets R.string.kSelectAtLeastOneChannel directly. PlayMenuPanel now passes context.getString(...), so the helper evidently wants a String. In both the device path and the favorite path I'll resolve the text with the activity's getString. The behaviour stays as it is: when nothing is selected, the toast shows and the screen stays open.

I considered adding thin wrappers on the adapters that keep the short names. That would only hide the mismatch and keep the call sites hard to read. It is cleaner to use the framework names directly, matching what the other panels now do. None of this needs a new type or method. Each call site just moves to an existing, correctly named API.

A test should check several things. Renaming a channel refreshes only the first matching cell and stops there. The selected count updates after an item-range change as well as after a full data change. A favorite whose id equals the callback's group id is recognised as the current one. A previously selected local device is reselected by id, while a cloud device with the same id is not, and the reverse holds for cloud devices. Confirming with no selection shows the "select at least one channel" text instead of a number, and the activity stays open. Group headers still span the full grid width, and channel cells take one span each.